The property-reference base classes in kotlin.jvm.internal reference opaque short names such as r_2, p8.a_2, e9.n_2 and v8.b_2 instead of the Kotlin runtime types they stand for. This makes them hard to read and check. They should use the real names, with behaviour unchanged.

Right now n_2 extends r_2 and implements p8.a_2. Its invoke() casts this to e9.n_2 and calls a(). computeReflected() calls w_2.a.getClass() and returns this as a v8.b_2. From how it is used, r_2 is probably PropertyReference, p8.a_2 is probably Function0, and the invoke cast is probably KProperty0.get(). I'll rename these to PropertyReference, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty0 and KCallable. The w_2.a.getClass() call only null-checks a static field and discards the result, so I'm dropping it. Otherwise I could alias the names, but that keeps the confusion.

This has to be done together with the sibling classes o_2, q_2 and l_2, plus callers like SuppressedExceptionHandler and LookupInterpolator, so everything still compiles. Other users of the old names probably need a look too. One edge case stays as it is: invoke() still throws ClassCastException when the instance is not a KProperty0. A test should check that invoke() returns get() on a KProperty0 subclass, and that computeReflected() returns the same instance.